The business name onboarding form submits the business name and records analytics again for every collected state that has progress marked completed. Re-emissions therefore cause duplicate submissions and duplicate analytics events. Completion should be handled once per fragment instance.

Right now handleProgressCompletion runs during rendering. Whenever state.isProgressCompleted is true, it calls onBoardingFormViewModel.submitBusinessName with state.businessName and then viewModel.recordAnalytics. The existing comment even admits this runs for every collected state with the flag set. Any later emission that keeps isProgressCompleted true triggers the whole side effect again, for example an unrelated field changing or the flow re-collecting. That probably includes re-collection when the view comes back.

The smallest fix is a private Boolean on the fragment, isProgressCompletionHandled. The guard checks it together with the state flag and sets it before doing any work. A cleaner long-term option is to turn completion into a one-shot event in the view model. That would mean changing the state contract and other files, so I am keeping this local. One limit I accept: the flag lives on the fragment instance, so a recreated fragment that sees a completed state would submit once more. I also update the comment to match. A test should emit two completed states in a row and check that submitBusinessName and recordAnalytics are each called exactly once.